The DAOs built on the shared base entity DAO disagree on what the same operations are called. In EventDayDao the single-row write is `update`, while elsewhere it is `updateEntity`. The batch helper that wraps the parent in one transaction is `replaceAll` here, `runAllInTransaction` in ComponentDao and `deleteEntities` in UserTagDao. The base class is also imported from a bare `dao` package.

All subclasses should import the base from the app's database package and use one consistent set of names: `insertEntity`, `insertEntities`, `insertNewEntities`, `getIdOf` and `getIds`. Callers then have one vocabulary, and no name suggests an operation the method doesn't perform.

EventDayDao extends BaseEntityDao, which it imports from `dao`. It overrides `update`, `updateAll`, `replaceAll`, `insert` and `insertAll`. The single-row and list writes call `assertNotSuspendingTransaction` and then begin and end a transaction. `replaceAll` only opens a transaction around `super.replaceAll`, so the parent's steps commit together or not at all. The constructor builds an EntityInsertAdapter and two EventDayWriteAdapter instances, mode 0 and mode 1. Per the comment, the first is a delete-mode adapter that is discarded and the second is the update-mode adapter that is kept.

The need comes from the base class. It now lives in `app.database.dao` and names its hooks `insertEntity`, `insertEntities`, `insertNewEntities`, `getIdOf` and `getIds`. Because these are overrides, every subclass has to match those signatures. Keeping the old names as aliases would compile, but the mismatched vocabulary would stay. EventDayWriteAdapter says nothing about the two modes it is built with, so I'm renaming it to EventDayDeleteUpdateAdapter, and the `updateAdapter` field type follows.

The easy thing to miss is the `super` call inside the batch override. It must become `super.insertNewEntities`, or it would call a method the base no longer has. EventDao also overrides a per-entity transactional hook, which becomes `insertIfMissing`, and that needs the same treatment in its own file. Behaviour must not move: the single-row methods keep the suspending-transaction assertion, and the batch override still skips it. Only names and the import change, not the transaction wrapping.

Beyond this file, the same renames are needed in UnavailabilityDao, ComponentDao, EventDao and UserTagDao, plus the adapter class itself. Any call sites still using `update`, `replaceAll`, `runAllInTransaction`, `deleteEntities` or the old insert names probably need a look too.

A test should check that each DAO still overrides the base methods; `@Override` enforces this at compile time. It should also confirm that `insertNewEntities` rolls everything back when one element throws. Finally, `insertEntity` and `getIdOf` should still fail fast when called inside a suspending transaction.